The service configuration enum for ConfigServicos doesn't work. Each constant carries a numeric short code (0 to 7) that nothing stores. Its descriptions are crude lowercased copies of the constant names. getChave returns null. The static get method takes an arbitrary object and always returns null. So code that reads a service's key from the configuration's chave column can't resolve it to a constant, and screens get no usable label. The enum should expose the key actually stored in chave and return the matching constant for a stored key. It should also give proper Portuguese descriptions.

Right now EnumConstConfigServicos pairs each service with a short ordinal-looking number and a placeholder description such as "Ditribuicao xml ctes". getChave is a stub that returns null. get accepts an Object, also returns null, and has an Object return type, so callers can't use its result without casting. Nothing in the enum ties a constant to what is persisted. The chave of a ConfigServicos record is a text key, so the numeric value has no meaning anywhere.

The fix is to make the value itself the stored key. I'm changing the field to a String that holds the exact key text, the same as the constant name, including the existing DITRIBUICAO spelling, because that is probably what is already persisted. Correcting the spelling would break lookups against existing rows. I could make getChave return name() and drop the field, but keeping an explicit value decouples the stored key from the Java identifier. It also matches how the sibling enums are being reworked, for example EnumConstConfigServicosTerceiros, which also moves to string keys equal to the constant names. getChave simply returns value. get becomes typed: it takes a String and returns EnumConstConfigServicos. It scans values() for an exact equals and returns null for null input or an unknown key rather than throwing, the same as the other lookup methods being filled in alongside it.

Edge cases: null input must not throw. Matching is exact and case-sensitive, with no trimming. That is unlike valueOfCodigo in EnumConstantsModeloDocFiscal, which trims, but a chave should be stored verbatim. The descriptions become real labels with accents ("Distribuição de XMLs de NF-e" and so on). Any caller that read the old public short value, or cast the Object returned by get, probably needs adjusting now that the types change. I still need to search for uses of value and get on this enum.

A test should check that every constant round-trips: get(c.getChave()) returns c. It should check that get(null) and get of an unknown string return null, and that a key differing only in case doesn't match. It should also pin the literal key of at least one constant, for example "DITRIBUICAO_XML_NFES", so a future rename is caught.